The data-binding implementation classes, including the station list binding, call framework members through short, meaningless names. These include a type `com.google.common.reflect.s_2` for the include table, its method `T`, `A(...)` for live-data registration, `f()` on included bindings, `o(...)` for field changes, and `androidx.databinding.f_2` for the binding component. This makes the classes hard to read and hard to check against the comments that describe them. The bindings should use the real data-binding API names, with behaviour unchanged, so maintainers can follow and verify them.

The station list binding builds its include table with an `s_2` of size 3. It registers "include_toolbar" at slot 2 with layout 2131558548. `setViewModel` calls `A(1, viewModel)` and then sets bit 2 in `dirtyFlags`. The bindings pass runs the padding adapter and then calls `includedToolbar.f()`. The field-change hook is `o(localFieldId, fieldId, object)`. None of these names says what it does, so the class comment about slots and bit masks can't be checked against the calls. I mean to replace each with the matching data-binding name: `IncludedLayouts` with `setIncludes`, `updateLiveDataRegistration`, `executeBindingsOn`, `onFieldChange`, and `DataBindingComponent` for the constructor.

Two calls need care because their shape changes too. `T(...)` becomes `setIncludes(0, ...)` with a leading index 0, so I have to keep the three parallel arrays in their current order. `o(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, with the last two parameters swapped. The body uses `localFieldId` and `fieldId` by name. The swap is only safe if the supertype declares that same order, and every caller has to agree with it, so I need to check that. Putting back the real framework names is better than keeping local aliases. Aliases would leave the override relationship unclear, and the comments in the sibling bindings currently refer to the short names `e()` and `h()`.

The other bindings need the same rename so everything compiles together: the player, sticky player and overview bindings, plus any files not shown here. Leftover imports of the old names also have to go. A useful test would inflate this binding, set a view model and confirm the bottom padding is applied. It should also fire field 0 on the included toolbar and confirm a rebind is requested. Slot, bit and dirty-flag values should not change.